In SliderPreference, the local that holds how far the minus and plus buttons move is named shortStepSize. It actually holds the larger of stepSize and largeStep, so the name suggests the opposite of what it is and misleads readers. It should be renamed to match, with behavior left unchanged.

In the view binding, shortStepSize is computed as Math.max(stepSize, largeStep) and passed to the StepClickListener on both pressetDecrease and pressetIncrease. The comment above it says the buttons move by the larger of the two steps. The name "short" contradicts both the comment and the Math.max, so anyone tuning step behavior could assume the buttons use the small step. I will rename the local to buttonStep. It says what the value is for and avoids any claim about size, which depends on configuration. I am not changing the computation, because the comment says the larger step is intended.

Only the declaration and the two listener constructions use the local, so the rename stays inside this method. Nothing else changes, and behavior is identical. A test, if one exists or is added, should pin that with stepSize 1 and largeStep 5 each button click moves the value by 5 in the matching direction.